Login, registration and password change currently put the user's password into the request URL as a query parameter. Passwords should travel in the request body instead, with the username and common parameters staying in the URL. The account tests should confirm that no password ever appears in a requested URL.

Today LoginRequest builds the UserLogin URL with both u= and p= and fetches it through HttpClient.request. RegActivity builds UserReg the same way. The password-change screen probably does too, but that still needs a look. HttpClient.request also logs every URL through AlertHelper.logDebug and may keep responses in its cache keyed by URL. So the password ends up wherever URLs go. Reusing request with a different URL would not fix this. I am adding a post path to HttpClient that writes a form-encoded body, sets the Content-Type, and never caches. The private read method gains a body argument, and GET and bitmap callers pass null. The backend has to accept p from the body, so the test backend probably needs the same change.

The tests should pin down that each flow still works end to end and that no password text shows up in a requested URL. That covers the wrong and correct login passwords, "p=pass" on registration, and both the old password "secret" and "PassWord" on password change. The test helper that reports requested URLs needs checking so these negative assertions actually mean something.